The Hilt-injected edit page base class, and its sibling fragment bases, route every Hilt step through helpers with short, unclear names. These steps are the reattach guard, building the context wrapper, the get-context flag, wrapping the layout inflater, and the injector lookup. Nobody reading or debugging the class can tell which Hilt behaviour each call performs, and IDE navigation and stack traces give no help. Each of these steps should name the Hilt component it really uses, while lifecycle and injection behaviour stay exactly as they are today.

Today `onAttach` checks that the stored `contextWrapper` is either null or was built from the same activity, using `Sw.d_2.d` and `Pw.g_2.d`. `initContext` builds the wrapper with `Pw.g_2.b` and sets `hasHiltContext` from `Lw.a_2.a`. `onGetLayoutInflater` clones the inflater onto `Pw.g_2.c(inflater, this)`. The inject method casts `Sw.e_2.a(this)` to `Sw.c_2`, calls `W()`, and hands the result to `ActivityInjector.injectActivity` with the fragment cast to `QuestionEditFragment`. The calls work, but the names carry no meaning.

From the call shapes and the error message, these map onto Hilt's own helpers. The guard is `Preconditions.checkState`. The activity lookup is `FragmentComponentManager.findActivity`. The two wrapper builders are the `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The holder and cast are `GeneratedComponentManagerHolder.generatedComponent()` and `UnsafeCasts.unsafeCast`. I'll call these by their fully qualified names rather than add imports, so each site stays self-contained and matches the sibling bases. The rename must not change any semantics. That covers the `contextWrapper == null ||` short-circuit, the exact error message text, the `injected27` one-shot guard, and the pairing of each overload with the right argument type. The value stored in `hasHiltContext` is whatever the flag call returns, and I don't alter how it is used.

The same substitution applies to the sibling bases: edit dialog, edit fragment, edit detail and edit screen. Any other fragment base using these aliases probably needs a look too. Once nothing refers to the alias classes any more, they might be removable, but I still need to check that. Tests should pin down four things. Attaching twice to different activities fails with the "onAttach called multiple times" message. Reattaching to the same activity passes. Inflated views carry the wrapped context. Injection runs exactly once, through the component's injector.